The native analytics handlers, including the one for ask clicks, implement an older event interface, so events sent from the Flutter pages through FlutterBoost cannot reach them. They should receive those events directly so each type keeps reporting the same Umeng event.

AskClickHandler currently implements EventHandler. Its handle(map) takes a MutableMap<Any?, Any?>, switches on the type fixed at construction, and calls MobclickAgent.onEvent for that type. It reads the map only for type 6. Event registration is moving to FlutterBoost, and EventTracker's subscription is becoming a ListenerRemover, so every handler has to be a FlutterBoost EventListener. I could wrap the old handlers in an adapter, but that adds a layer for no gain. Since every sibling tracker is being converted the same way, I'll implement EventListener directly and override onEvent(key, map).

The key argument goes unused because each instance is registered under a single event name. The map is now MutableMap<String, Any>, with String keys and non-null values. The type 6 lookups probably still compile, but any casts there need a look. A test should check that each type fires its expected event name and that type 6 still picks up its values from the map.